Several names in the logging code say nothing about what they hold or do. There is the day folder variable `locationX`, the throwable parameter `t` in `log` and `logMessage`, and the `format2` helper. Readers have to work these out from context. They should be renamed to descriptive names, with no change in behaviour.

In `FileLogTree`, the directory helper builds the `Log/$date` folder under the location, creates it if it is missing, and returns it. The variable for that folder is called `locationX`, which says nothing. I'm renaming it `dayDir`. In the abstract `LogTree`, `log` takes a throwable named `t`, and `logMessage` does too. The private helper `format2` wraps `String.format` and returns the exception's message when the format doesn't fit the arguments. I'm renaming these to `throwable` and `formatOrError` so each name says what the thing is. The logic stays exactly as it is.

The parameter rename in the abstract `log` signature has to be made in the overrides as well. `FileLogTree.log` is one of them. Other `LogTree` subclasses probably exist and still need a look. In Kotlin, an override that uses a different parameter name only draws a warning, and named-argument callers would break. `format2` is private, so only `logMessage` uses it. Existing logging tests should pass unchanged, and that is the check that behaviour is unaffected.